The test activity is cluttered with a redundant view cast and explicit integer boxing that modern Java and the Android SDK make unnecessary. Tidy it so it reads cleanly and matches the same cleanup in related classes, without changing what the provider receives.

Today `onCreate` casts the result of `findViewById(R.id.text)` to `TextView`, and two places wrap the value in `Integer.valueOf` before calling `ContentValues.put("auto_download", ...)`: the insert path with `downloadSetting`, and the update path with the literal 1. The same kind of cleanup is happening in `DownloadProvider`, where `new Integer(mAutoDownload)` is dropped, and in `UpdateAlbumArt`. I can drop the cast only because `findViewById` is generic from API 26 on, so I need to confirm the compile SDK is at least that.

The boxing is the real risk. The comment says the setting goes in as an Integer so the provider gets a number, not text. Autoboxing keeps that only if `downloadSetting` is a primitive int. If it were a String, `Integer.valueOf` would be doing the parsing, and removing it would silently store text instead. So I will check its declared type before touching that call. For the literal 1, overload resolution on `put` boxes an int to Integer, not Long or Byte. A test should confirm that a stored setting reads back as an integer.